Once a clip is made longer than the default length, a body effect placed inside that clip's time range needs to be applied to that clip and not to a neighbouring one. This behaviour needs covering by a test. Otherwise, a mapping from effect position to clip that assumes fixed clip lengths could break unnoticed after durations change.

Existing tests in the effects suite use clips at their default length. With default lengths, an effect's start frame probably maps to the right clip even if the code assumes every clip is the same size. That hides any error in how cumulative clip durations are worked out. I want a case where the first clip is stretched to 5 s using the duration editor. Its btn5s button should give a duration of 5000, which is frames 0..149. An effect then opened at frame 30, spanning 30..120, sits entirely inside the first clip.

The test opens an editor with three clips, selects clip 0, sets the 5 s duration, and asserts the duration really is 5000. It backs out twice, opens effects at frame 30, and taps BODY. Then it pins three things. There is exactly one effect, and its span is 30..120. The first clip's isCalledCutBody is true. The second clip's isCalledCutBody is false. If this fails, the clip lookup probably still needs a look.